In MainPresenterImpl, the branch that decides whether a delivery status is stored and sent right away or first waits for an optional comment compares the status to a bare literal 1. A reader cannot tell which status that is. The check should name the delivered status so the rule is obvious and stays correct if status values are reorganised.

Right now the presenter stamps the DeliveryData with a timestamp and user, then checks `status == 1`. If it matches, it stores the row through deliveryDataDAO.addRow and queues it with sendDelivery to the destinations/add endpoint. Any other status waits in the app's current delivery until the comment dialog finishes. Both the condition and its comments say "status 1". That hides the business rule, which is that a successful delivery skips the comment step. Other places in the project are being moved off magic numbers in the same way, such as receiver result codes and HTTP status codes.

I'll compare against a named DELIVERED constant on DeliveryData and reword the two comments to match. The constant must keep the value 1, or the wrong branch runs. So I need to confirm it exists or add it with that value, and check that other callers passing this status agree with it. Behaviour should not change. A test should pin that a delivered status is added and sent at once and that any other status is not.